The achievements repository implementation in uiInfra.b is called CompositeMetrics. That name says nothing about what the class is, even though it implements AchievementsRepo over the game-features agent's stored entries. Readers of the achievements and menu screens should be able to tell from the name what they are getting.

Right now AchievementsFragment builds its repo with CompositeMetrics.putMetric.CompositeMetrics(). That reads as if it were a metrics helper. In fact the class adapts the agent's achievements and achievementCounts into AchievementsRepo, and it converts entries with toAchievement. MenuFragment builds its repo the same way. Another file imports toAchievement through the CompositeMetrics.putMetric path. I'm renaming the class to AchievementsRepoImpl and moving it to a file that matches. The constructor call inside the companion's factory has to follow the rename.

I'm deliberately keeping the companion object name putMetric and the factory name CompositeMetrics() for now. Renaming those would widen the change to every caller path, and whether anything else depends on them still needs a look. So each call site only changes its import and its qualifier: this fragment, MenuFragment, and the toAchievement import. Nothing should change in behaviour. A build plus a check that both screens still get an AchievementsRepo and still list achievements is enough.